Applying a lock wallpaper from the wallpaper pager has no effect on the lock screen today. The lock screen keeps showing the current theme's own picture, and without a theme it never appears at all. A lock wallpaper that the user has applied should replace only the theme's picture. The theme's other elements, such as its text, should stay as they are. Once the wallpaper is cancelled, the lock screen should go back to the theme's picture, or to black if there is none.

LockScreenActivity restores the theme's stage and then looks up the picture with findElementByType(8). It never asks LockWallpaperManager for anything. The screen-off receiver in BaseApplication only asks for the lock screen when a theme is current. LockWallpaperManager.getWallpaperPath returns whatever path is stored, even after the wallpaper id has been reset to NO_THEME_ID, so a cancelled wallpaper would still count as applied. I plan to make getWallpaperPath return null unless a wallpaper id is current. The screen-off receiver should also fire when a path exists. When there is a path, the activity adds an ImageElement holding the decoded file before the type-8 lookup. Adding an element is better than editing the theme's stored picture, which would change the saved theme. It also leaves every other element untouched, and it works when no theme is loaded. Whether the lookup picks up the added element instead of the theme's picture still needs a look in Stage.

In this test class I want to pin down the replacement. The test writes a 30×20 PNG into the files dir, sets the wallpaper id to "w1", and applies the file with applyWallpaperFile. It then checks that the shown stage's type-8 element is 30 pixels wide and that the theme's type-16 text still reads "Good morning". The pager test covers the full flow: the wallpaper shows after screen off and goes back to black after cancelling.